The confirm bottom sheet button still calls a11y and text helpers by names the shared UI library no longer offers, so it no longer compiles. It should use the library's current accessibility modifier and the current text weight parameter, keeping its look and accessibility behaviour as before.

The confirm button is a Box that is clipped to a 4.dp rounded shape, given a p03 background and made clickable. It then applies the `accessibility()` modifier and shows a bold BODY2 `SeriesText` in p01. The shared UI module now exposes `withA11ySemantics` in the a11y package, and `SeriesText` takes its font weight as `weight`, not `fontWeight`. Other bottom sheets and dialogs are moving to these same names, for example replacing `a11yButton()` and renaming `style` and `textAppearance` to `appearance`. So this file needs the same update. I will not keep a local alias for the old names, because every call site would then depend on a helper the library has dropped.

The change is only the import, the modifier call and the named argument. I keep `withA11ySemantics()` in the same place, after `clickable`, so the semantics chain is ordered as before. I still need to check that the new modifier gives the same semantics, such as button role and merged text, that `accessibility()` gave. A compose UI test should check that the button is still announced with its text and stays clickable, and that the label is still bold.